DrawActionLambda is hard to read because its interface, its slot parameters and its return value use short, unclear type names (nm1, xl1, zl1, wl4). A reader cannot tell from the signature that it is a two-argument callable, or that the DrawCard slots are a no-argument and a one-argument callback. Neighbouring classes such as ResultFunction, LiveChatBannerContent and AvatarPickerScreen are moving to the standard Kotlin function and Unit types. This class should use them too, so the callback shapes are clear at a glance. Its behaviour must stay exactly the same.

Right now DrawActionLambda implements nm1 and overrides invoke(Object, Object), casting the first argument to th0 as the composer. In branch 1 the constructor takes two xl1 slots and one zl1 slot. invoke casts the stored fields back to those types before calling DrawCardRenderer.DrawCard, and both branches return wl4.a. The shapes suggest that nm1 is a two-argument function, xl1 a no-argument one, zl1 a one-argument one, and wl4.a the unit singleton. I still need to confirm that each really is equivalent before I swap them.

I'll use Function2, Function0, Function1 and Unit.INSTANCE directly. That matches what the related classes now use, and it avoids adding a local interface or leaving explanatory comments on the unclear names. Branch 0 keeps its own types (hv3, a40, b40, nu, bg0, ko2) and its call to jd8.b, because those are not function shapes. Its composer cast and the zl8.c flag handling also stay as they are. In branch 1, DrawCard still receives flagMask | 1 through zl8.c, and flagBits is still passed as a plain argument.

This has knock-on effects. DrawCardRenderer.DrawCard has to accept Function0 and Function1 for those three slots, or the call will not compile. Every place that builds a DrawActionLambda has to pass objects that implement those interfaces, and whoever invokes it has to expect a Function2. I need to check all of those, along with any code that compares the return value against wl4.a by identity. A test should run both branches and check that each returns Unit.INSTANCE. It should also check that branch 1 passes the same slot instances through to DrawCard, with the low bit set in the flags argument.